The MAC and serial check in CaptureActivity is cluttered with dead code. It reads the device type twice into near-duplicate locals (deviceType1 and deviceType), and fetches the unit type twice without ever using it. Two callback methods assign TAG2 to a local that goes unused. The noise makes the validation flow harder to follow and draws unused-variable warnings. The cleanup must leave behaviour unchanged: the same checks, the same order, and message 125 for either failure.

In the click handler, CaptureActivity first normalizes pendingMac. It then reads setupData.getDeviceType() into deviceType1 and getUnitType() into unitType1, and checks the MAC with isValidMacAddress. In the else branch it reads both values again into deviceType and unitType before calling isValidSerialNumber on pendingKey. Neither unit type value is ever used. The device type comes from the same setupData both times, and nothing in between changes it, so one read is enough. My plan is to keep a single deviceType declared before the MAC check, use it in both branches, and drop the unitType reads. Removing those getUnitType() calls is fine only if the getter has no side effects, which it probably doesn't for a plain getter, but I'll take a quick look. In onAllFailures and handleCreateResponse, the `String s = CaptureActivity.TAG2` lines do nothing, so I'll delete them. TAG2 may then have no users left in this class, and that still needs a look.

Some things stay as they are on purpose. The StringBuilder line in handleCreateResponse, the comment warning that response.code must be non-null, the asymmetric normalization (MAC only), and the shared message 125 are all outside this tidy-up. MacEntryActivity has the same unused unitType and gets the same trim. CloseAddDeviceActivity loses its cloactivity alias in the same pass. A test should confirm that an invalid MAC and an invalid serial each still show message 125, and that the serial is validated only when the MAC passes.